The chat view model still casts each successful send result to its concrete response type before reading it. That applies to text and media, to both single and broadcast sends. The casts are noise, they leave unused imports, and a wrong type would only surface at runtime. The send results should be read with their real types, without casting, and the view model should behave exactly as it does now. The same tidy-up is wanted in the other view models that do this.

Today each of the four send paths in ChatNewViewModel takes `response.data` on `Status.SUCCESS` and casts it. The two broadcast paths cast to `ChatSentBroadcastResponse?` and the two single-chat paths cast to `ChatSentResponse?`. Each path then checks for null and posts success only when the body's `status` is 1. The comments spell out that any other value posts nothing. The repository calls probably return a wrapper that already carries the payload type, so these casts now give nothing but "no cast needed" warnings. I should still confirm that each repository method's declared type matches the class the code used to cast to.

I'll drop the casts and let type inference do the work, and I'll remove the two response imports that become unused. I'm not switching to a safe cast with `as?`. If the types ever drifted apart, that would quietly turn a mismatch into the null branch. Relying on the declared type makes the compiler report any mismatch instead. The null checks stay as they are. The status-1 rule, and the quirk that other statuses post nothing, stay untouched; this is not the place to change behaviour.

The same pattern needs fixing elsewhere. ChangePasswordViewModel casts to `CommonResponse?`. NumberPurchaseViewModel does it for the state list, the available numbers and the purchase call, and it also re-casts `response.data` a second time when posting. There I can post `itData.data`, because the preceding null-safe check smart-casts `itData` to non-null. Tests should cover these cases for each send path: a success with status 1 posts to the success LiveData, a success with another status posts nothing, and a null payload posts nothing.